Several screens use placeholder local names that hide what a value means. In the level detail bar chart, the per-level brain scores sit in a variable called `temp`. These should get descriptive names so the chart code reads clearly. Behaviour must stay exactly the same.

In DetailDialog, the bar chart setup reads the level's brain values through Settings.getLevelBrain(levelProperty.getID()) into an int array named `temp`. The loop then indexes it for six BarEntry objects at x positions i * 10, each with the ic_clear drawable. The name `temp` says nothing about the content. The data is the per-level brain profile that feeds the chart bars, and the array is only used in that loop. So I'll rename it to `levelBrain` to match the getter it comes from. That beats a generic name like `scores` or `values`, and `values` is already taken by the BarEntry list.

This is a pure rename. I don't touch the loop bound, the labels from radar_elemnts, the value formatter or the existing-data-set branch. The comment still holds: getLevelBrain must return at least six values. The same cleanup runs through the other screens: `gradeID` becomes `ageRangeKey`, `tempScore` becomes `shownScore`, `integerList` becomes `shuffledCoins`, and `whichSide` becomes `rounds`. A test only needs to confirm that the chart still shows the same six bar values for a level.